When a game launches, the core configuration step uses the wrong setting for the Game Boy console look, so the look the user picked is not applied and the launch may fail. The config setup should use the look chosen for the game.

Right now CoreConfigSetup reads a GameBoyLook before taking its size presets from ZxTapeParser. It gets that value by casting gameActivity2.pauseHintDelay.getValue(), which is a lazy value unrelated to console looks. The look itself lives in GameActivity's lazy field built from GameIntentReader(this, 2), currently named lazyOption. That vague name is probably how the wrong field got picked. Reading the pause-hint value and casting it to GameBoyLook either throws a ClassCastException or silently gives a look the user never chose.

I rename lazyOption to lookStyle in GameActivity, both the field declaration and the constructor assignment. Then I point the cast in CoreConfigSetup at lookStyle, so the name says what the value holds. A local fix that only switches the reference would leave the same trap open. Any other readers of the old field name still need a check. I should also confirm how GameIntentReader case 2 behaves when the intent carries no look, since the cast assumes it always gives a GameBoyLook. A test should launch with a specific look extra and assert that the config setup receives that exact GameBoyLook, without a cast failure.